In the avatar sheet binding, the third view is named `titleText`, but it is the Next button (tv_next) that opens the selected avatar's detail. The misleading name makes the avatar screen's click wiring hard to read and easy to get wrong. It should be named for what it is.

`AvatarSheetBinding` takes a back icon, a recycler list, a TextView and a Lottie view, and stores the TextView as `titleText`. In `ChooseAvatarActivity`, the comment says the three listeners are Back, the VIP button and Next. Index 2, the one meant for Next, is attached to `binding.titleText`. So the field is really the tv_next button, and the name reads as if the screen's title were clickable. I am renaming the field to `nextButton` and updating the constructor's doc comment to say "next button (tv_next)". I am not changing the argument order, because the comment says `AvatarPickerBinding` passes the views in that order. The constructor and the views stay the same, so behaviour does not change.

Every reader of the field has to follow the rename. The activity's `setOnClickListener(AvatarClickListener(this, 2))` call moves to `nextButton`. I still need to search the project for other uses of `titleText` on this binding, since Kotlin callers will fail to compile if one is missed. Nothing new needs testing beyond a build. A quick check is still worth doing: tapping Next should still go to the selected avatar's detail.